On the private doctor service detail screen, the error callbacks for loading the detail, saving, and loading the assistant list crash when they get a throwable that has no cause, or whose cause has a null message. They should stop crashing. Such errors should go through the normal error handling, and the special toast for the business codes should still work.

There is a second problem. When the stored assistant account id is not in the loaded list, the screen shows the first assistant as selected, but a save still sends the old, unmatched id. What is shown and what is saved should agree.

Right now onDetailLoadError, onSaveError and onAssisLoadError all start with throwable.getCause().getMessage().equals(...). If the cause is null, that call throws a NullPointerException. If the cause's message is null, it throws too. In the else branch they pass throwable.getCause() to handleError2, so a cause-less error would hand null to the handler even if it got that far. The comments in onDetailLoadError and onSaveError even say that a throwable without a cause throws here. That is not acceptable for an error path. Errors built without a wrapped cause, such as plain network exceptions, probably do reach these callbacks.

My fix is to read the cause once into a local. I test it for null, then compare with the constant on the left ("50000".equals(cause.getMessage())) so a null message is safe. In the fallback I pass the cause if there is one, otherwise the throwable itself, so handleError2 always gets something it can report. I keep the split between toast kinds: a corner toast for detail and save, and a warning toast for the assistant load. In onSaveError I keep the existing non-short-circuit | between the two code checks. That is harmless now that both sides are null-safe, and the behaviour for a real cause with code "50000" or "50001" does not change. I also rewrite the comments so they stop describing a throw.

The other issue is in the branch where assisMatched is false. There selectedIndex becomes 0 and the first entry's head image and icons are shown, but assisAccountId keeps the stale id. A save then sends an id that matches nothing on screen unless the user confirms a pick in the dialog. I will set assisAccountId from assisList.get(0).getAssisAccountId() in that branch so the saved value matches what is shown. This assumes assisList is non-empty at that point. The branch already indexes element 0, so I am not adding a new failure, but an empty list is still worth a look.

Tests should cover each of the three callbacks. A throwable with no cause should reach handleError2 with the throwable itself. A cause with a null message should also reach handleError2. A cause with "50000" should show the right toast. For onSaveError, "50001" should show the corner toast too. For the assistant list, an unmatched stored id should leave assisAccountId equal to the first entry's id, so a save without opening the dialog sends that id.